The design-system color tokens are being accessed as `SemanticColorToken.Content.Neutral.Default`. The default shade should now be referenced by its lowercase `default` name throughout the UI components, including the `TitleBlockComponent` overloads. Every component should keep compiling and keep its current default text color.

Both `TitleBlockComponent` overloads, the one taking a `TitleGettable2` and the one taking a plain `text` String, use `SemanticColorToken.Content.Neutral.Default` as the default for their `color` parameter. The token's default shade is probably now exposed as a lowercase `default` property, so the capitalised reference either stops compiling or points at something stale. I'm only changing the member name. The `Neutral` group and the other defaults stay as they are: `style` stays `BdsTypography.titleSDefault`, `fontWeight` stays null and `maxLines` stays 2.

The same rename reaches well beyond this file. It covers `TitleText`, `TitleBlock`, the price and discount blocks, which also use `Primary.default`, plus coupon items, review carousels, hidden-report items, pager headers and icon previews that use `Pink`, `Background` and `Container` tokens. Those have to move together, and I still need to search the project for any remaining `.Default` on `SemanticColorToken`, since other files are affected too. Sibling names such as `Subtle` and `Soft` are still referenced in capitalised form and aren't part of this rename. A compile is the main check. Beyond that, a preview or snapshot test can confirm the rendered title color doesn't change.